The "more activity" click handler on the normal card-bin page no longer builds against the bind-card code it depends on. The card-bin presenter, the bind-card log helper, the voucher JSON helper, the more-discount dialog builder and the activity's presenter accessor have all been renamed or reshaped. On top of that, the campaign info in the click event should now describe the one-key banks from the card-bin response the page already holds. Tapping the entry must still open the discount dialog with the first voucher and log the click event.

Right now `onClick` collects at most the first entry of `card_bin_vouchers` into a raw `ArrayList` and hands it to `GaltaNorMoreCardBinDiscountDialog.Builder` through `setVouchers`. It wires `closeClickListener` to a `CardBinDiscountDialogCloseListener`, stores the built dialog on the activity and shows it. It then takes common params from `activity.getCardBinPresenter()`. It writes `campaign_info` from the presenter's `bankListResponse.one_key_banks`, adds `more_type`, and logs `wallet_addbcard_first_page_moreactivity_click` through `GaltaNorBindCardLogUtils`.

None of those collaborators match their current shape. `CardBinPresenter` now lives under `app.bindcard.presenter`, and the log helper is `BindCardLogUtils`. `VoucherJsonUtils` exposes `bankListToVoucherJson` on `INSTANCE`, so it is probably a singleton object now. The dialog's builder is `Builder2`, which takes lines via `appendLines` and a `clickListener`. The activity hands out its presenter through `x2()`, a name whose meaning is unclear, but it is the accessor that exists. I'm adapting this listener to those APIs and keeping its behaviour, not adding shims in the other classes. The renames are already in place, and the close listener still depends on `activity.moreDiscountDialog`, so that assignment stays.

The data source for `campaign_info` moves from the presenter's bank list to `activity.cardBinResponse.one_key_banks`, keeping the fallback to an empty list so the key is always written. `activity.cardBinResponse` is already dereferenced unguarded for the vouchers earlier in the method. So the null check on it in the ternary only matters in principle, and a null response would still fail before reaching it. I'm leaving that as it is and keeping the null checks on both the response and the banks field. Typing the temp list as `ArrayList<String>` fits `appendLines`, which assumes `card_bin_vouchers` holds strings; that probably holds but needs a check against the response model. An empty voucher list still yields an empty dialog.

A test should tap the entry with zero vouchers and with several, and check that the builder gets no line or exactly the first one. It should check that the dialog is stored on the activity and shown. It should also check that the logged event keeps its name and `more_type`, and that `campaign_info` reflects the card-bin response's one-key banks, or an empty list when that field is null.